Several comments in the posting GUI carry worked examples: a fee of 2 with "3" typed showing 6, and 2.341 shown as "2.35%". These add clutter and go stale easily if fee or display behaviour changes. The comments should keep only the general rule of what the code does, so they stay accurate and easy to read.

In PostListingGui, the countInput callback sets the displayed item's count to the fixed fee amount times the parsed number of offers. Non-numeric input is swallowed by the NumberFormatException catch. The tax label rounds percentFee up to two decimals with Math.ceil and is right-aligned by subtracting the text width from right. The comments above these lines already state the rule, then add a concrete example. The examples are correct, but they restate what the expression makes plain. They also tie the comment to particular values that later edits may not update. The other GUI and machine-setup files have the same pattern, and the same cleanup there keeps the style consistent.

I keep the rule sentences, "fixed fee amount times the number of offers" and "rounds the percent up to two decimals", because they still explain intent. I drop only the examples. I am not deleting the comments outright, since the ceil-based rounding is worth flagging. The right-alignment comment has no example, so it stays as it is. Nothing executable changes, including the stray debug println, so no test behaviour changes. At most, a build check confirms the file still compiles.